The tiled raster grid adapters still read frame data and data times through older accessors. The frame data's tileset list is reached as `dataSequence`, and each tileset's time through a `getDataTime()` call. The renderer package now exposes these as Kotlin-style properties, and the frame data names its list differently. Code in the same area, such as the pull adapter and the new layer IO, already uses the property forms. This adapter should follow suit so that it compiles against the updated API. Tweening, loading, display binding and prefetch must behave exactly as they do now.

This adapter drives tweening off the frame data's list of tilesets. `bindTweening` hands the loading list to `dataBinder.bindLoading`, stores the display frame data, and takes the first tileset. If there is one, it configures tweening and the layer and binds the display list. If not, it hides the renderer layer. `configureTween` returns early on an empty list because `calculateTweenFrame` uses `first()` and `last()`. Otherwise it computes a fractional frame. When that frame is negative it hides the layer. Otherwise it collects each tileset's data time and passes the times with the frame to `rendererLayer.setTweenTimes`. `prefetch` sends the whole list to the binder when tweening is on. Every one of these paths reads `dataSequence`, and `configureTween` and `calculateTweenFrame` call the `getDataTime()` extension from the renderer package.

The renderer package is moving to property style. The import becomes `com.weather.pangea.mapbox.renderer.dataTime`, and the frame data's tileset list is now called `mainTilesets`. The experimental tiled adapter, the multi-palette adapter and the new `DataTileLayerIO` all read `dataTime` as a property. The pull adapter also turns its renderer setters into assignments. So this file has to rename every access. Keeping a `getDataTime()` wrapper or a `dataSequence` alias would avoid editing call sites, but it would leave two names for the same thing in the renderer package. The sibling adapters are switching anyway, so I would rather change the call sites directly.

Behaviour must not move. The empty-list guard in `configureTween` and the `firstOrNull` check in `bindTweening` still protect `calculateTweenFrame`. The tweening condition in `prefetch` and its fallback to `super.prefetch` are untouched. The check inside `calculateTweenFrame` that treats a tileset without time info as valid at any time depends on how the new property reports a missing time. That is probably the same value the old function returned, but it needs a look. I also want to confirm that `mainTilesets` holds exactly the tilesets `dataSequence` did. If it filters or reorders anything, the frame index computed against `times` would drift.

Existing tweening tests should keep passing with only renamed accessors. Three things are worth pinning down. First, an empty display list hides the layer without throwing. Second, a time outside the edge frame's valid range gives a negative frame and hides the layer. Third, `setTweenTimes` receives the tilesets' data times in list order, along with the expected fractional frame for a time between two tilesets.